MainActivity extends an unclear base class, `g_2`, from a package `f`. Its purpose isn't obvious, and it ties the activity to an opaque dependency. The activity should instead sit on a standard, well-understood AndroidX activity base. That keeps its lifecycle, back handling and view-model wiring predictable and maintainable.

MainActivity currently inherits from `g_2`, imported from `f`. It is unclear what that class provides. The activity already relies on AndroidX features: `viewModels()` for `AuthViewModel`, `addCallback` on the back-press dispatcher, and `ActivityResultLauncher` with `ActivityResultContracts`. All of these work on `ComponentActivity`. So I'll make `ComponentActivity` the direct superclass, import it, and drop the `f.g_2` import.

The risk is anything `g_2` supplied beyond `ComponentActivity`. It might offer an AppCompat theme, `supportFragmentManager`, or helper methods called elsewhere in the class. I still need to check the rest of the file for such calls, and the manifest theme too. If it expects AppCompat, `AppCompatActivity` would be the safer base. Other files that reference `g_2` probably need a look as well.

A test should launch MainActivity and confirm it starts with its theme. It should also confirm the back callback fires and that the activity-result launchers and the view model still resolve.